The import blocks in the Robolectric activity test files are out of order. Static imports sit at the top of each file. Some Firebase imports are stranded in a separate group after the JUnit and Robolectric imports, or sit out of alphabetical order. The java.util imports come after the org ones. The result is noisy diffs whenever someone touches these tests or lets the IDE optimize imports. Each test file in the suite should use one consistent import layout so that later edits produce only meaningful changes. Test behaviour must stay exactly the same.

In UploadIxnoroActivityTest the static imports for Accounts.doc, started and type, the JUnit assertions and shadowOf come first. The android, Firebase and project imports follow. DocumentSnapshot and SetOptions trail after the project's Launcher and Lists, java.util comes after the Robolectric block, and the auth internals (AuthApi, FirebaseUser, AuthCallback, SignInAnonymouslyRequest) hang in their own group at the very end. Nothing is missing, so this is purely about layout, but it does not match what an import optimizer produces, which is probably why edits churn. The same pattern shows up in SignUpActivityTest, LoginActivityTest, IxnoroViewerActivityTest, ZensaNiaActivityTest, AllStylesActivityTest and GetMakadirActivityTest, and likely in other test files too.

The target layout is as follows. Android imports come first. Next is one alphabetized com group with every Firebase class folded in, so FirebaseUser, DocumentSnapshot and SetOptions sit where they belong. java.* follows, then org.* and other packages. Static imports go last, with the project statics split from the org ones by a blank line. I apply one convention everywhere and do not tidy only the worst file, so the codebase stops drifting. I also don't remove or add any import: the set of imported names must stay identical. That keeps the static references to Accounts.doc, started and type resolving, and with them the tests.

This is reordering only, so no new test is needed. What has to hold is that every touched test class still compiles and that the existing Robolectric suite still passes. Before finishing, I should check whether any unused import, such as the auth internals, is actually referenced. I won't drop it here, though, to keep the change strictly non-behavioural.